The toolbar binding used by the order detail screen looks up its views with hard-coded numeric resource IDs. These values shift whenever resources are added or reordered, which can make the binding fail or pick up the wrong view. It should resolve its three views by their symbolic resource names instead.

Right now `ToolbarOrderDetailBinding.bind` feeds literal integers such as 2131428093, 2131428117 and 2131429562 into `ViewBindings.findChildViewById`. The lookup order is back icon, then the action icon, then the title. Those numbers are only valid for one particular resource table. After any regeneration of the IDs they can stop matching, so `bind` falls through to the `missingId` path or finds a different view. The fix is to use `R.id.iv_back`, `R.id.icon` and `R.id.title` and import `com.app.foodmandu.R`. The `missingId` break structure and the null checks stay as they are.

One detail needs care. `R.id.icon` binds to the field `actionIcon`, not to `icon`, and the existing comment says this on purpose, since other toolbars bind that id as their icon. `icon` must keep mapping to `iv_back`. Some sibling bindings probably have the same literal-ID problem and still need a look. A test should inflate the layout, call `bind`, and check that `icon`, `actionIcon` and `title` are the views with ids `iv_back`, `icon` and `title`.